The parameters of the wireless config-send method carry names (frequency, tx, power, and so on) that read like radio setup, but the six bytes appear to form a command payload. Callers misread what each position means and pass values in the wrong slots. The signature and its documentation should describe what is actually sent, with behaviour unchanged.

Today sendConfigAndConfirm writes a leading 1 followed by six values, each cast to a byte so anything above 255 wraps. It then polls readStatus for up to 2500 ms and returns true only when a reply reports a transmit count of zero, otherwise false. The names frequency, tx, power, rx, mode and options, plus the Javadoc calling them "settings", suggest radio configuration. The bytes probably address a room and channel and carry an instruction, its data and sub-data, and a retry count, so I will rename them room, channel, instruction, data, subData and retry, and say "command" and "value" in the comments.

This is a pure rename. The byte order, the truncation, the leading 1 and the polling loop stay exactly the same. I prefer that to a wrapper or overload, which would leave the misleading signature in place. Java binds arguments by position, so no caller breaks, but each call site still needs a look to confirm its argument order matches the new meanings. Other classes get the same kind of clarity renames. A test should pin the exact array {1, room, channel, instruction, data, subData, retry}, the wrap of values above 255, and a false return on timeout.